When a FilteredJList is disposed, its selection listeners stay attached. While the items are being dropped, they can fire against a list that is emptying or already empty, and react as if the user had cleared the selection. Disposing the list should empty it without notifying any selection listener.

Today dispose() only detaches the document listener from filterField and clears items and shown. Whatever ListSelectionListeners the owning panel registered remain attached. Clearing the backing collections, and any model refresh that follows, can change the selection. The listeners then run against a list that is empty or half torn down, and may act on "nothing selected" or index into the cleared data. The fix is to loop over getListSelectionListeners() first and remove each one, before the document listener goes and before the collections are cleared. That way no listener observes the emptied list.

I could instead expect each owner to remove its own listener before calling dispose. But owners are easy to miss, and dispose already tears down the field listener, so it is the natural single place. I also update the Javadoc to say this. A test should register a selection listener, select an item, call dispose, and check that the listener is never invoked.